In the question player, fill-in-the-blank exercises show nothing: the question area stays empty, so learners cannot type answers, check them, reveal the answer or reset. The player's series and episode titles also come out raw, because those titles are stored as one value holding every language, and the learner sees that value instead of the name in their language. Fill-in-the-blank questions should render and work with the player's check, answer and reset controls, including when moving back to an earlier question. The titles should appear in the learner's language.

Right now setQuestion in QuestionPlayerActivity looks at the question type and branches on MCQ, FIB, matching and reordering, but every branch is empty. A fill-in-the-blank question adds no view to questionView, and the screen shows only the surrounding chrome. The episode s1e1 starts with a fib question, so that exercise set opens on an empty page. The title code calls setText directly with seriesDao.getSeriesTitle and episodeDao.getEpisodeTitle, and those titles are stored with every language in one value.

For the FIB branch I want to use the existing FIBActivity view. I construct it with the context, question, its one-based position (questionIndex + 1), totQuestion, episodeId, the display width, no extra argument, a direction flag and locale, then add it to questionView with questionLayout. I will not write new blank-rendering code inside this activity. FIBActivity already reaches the exercise controls through static fields on TSBaseActivity: answer, checkQuestion and answerText. Those fields are probably set by the tapescript player, not here, so in onCreate I point them at this activity's answer image, checkQuestion button and the R.id.answer_text view. This follows the pattern the class already uses, where static button references always mean the most recently created instance. Passing the controls to the constructor would be cleaner, but that means changing FIBActivity's signature and every place that calls it, and that should be checked before doing it.

FIBActivity wants to know whether it is being shown by moving forward or by going back. I add a forward field that starts true, so the first question counts as forward. I set it to true just before setQuestion in the next branch and to false in the previous branch. Both assignments sit inside the index bounds checks, so pressing next on the last question or previous on the first leaves the flag and the question unchanged. The MCQ, matching and reordering branches stay empty for now.

For the titles I wrap both lookups in Utils.getLocalizedName(this, …). The surrounding try/catch stays as it is, so a failed lookup is still only logged and the layout text remains. I still need to confirm how getLocalizedName handles a plain, non-JSON title, so older rows don't become blank.

A test should open s1e1 from the audio player. It should then cover these steps. The first fib blank accepts "coffee". Check shows the correct icon. The answer button toggles the label between "Answer" and "Your answer". Reset clears and re-enables the blank and disables check. Going next and then previous restores the typed text. Reopening the exercises after leaving keeps the answer but with the blank disabled. Test setup should also reset the TSBaseActivity statics and AudioTrackDeviceService flags between tests, because Robolectric keeps statics across runs.